The device-id helpers crash with a SecurityException when the app does not hold READ_PHONE_STATE, for example when a user denies it at runtime. They should still return a usable identifier, falling back to ANDROID_ID, so startup and analytics setup keep working.

Both the device-id helper and getUmengDeviceToken read ANDROID_ID first and then return tm.getDeviceId() when it is non-null, otherwise the ANDROID_ID value. The comment already says the telephony id needs READ_PHONE_STATE. When that permission is missing, getDeviceId() throws a SecurityException rather than returning null, so the existing null fallback never runs and the exception reaches the caller. On newer Android versions the call can probably throw even when the permission is granted, which makes the problem worse.

I'll wrap the return expression in each method in a try/catch for SecurityException and return androidId from the catch. That reuses the fallback the code already computes and keeps both methods giving the same value. A permission check before the call is an alternative, but catching covers every case in which the platform refuses access. Tests should cover both paths: a TelephonyManager that throws should yield ANDROID_ID, and a non-null device id should still be returned as before.